Text drawn with the image fonts silently loses accented letters. A word like "café" is measured and painted as "caf", because every character past '~' is dropped and takes no width. That mangles French, Spanish and similar text in labels, text fields and menus. Lower-case accented letters from à (224) to ú (250) should instead appear as their plain letter, so é shows as e and ç as c. The division sign should appear as ':'. Widths must match what is painted so that line wrapping and layout stay correct.

Today the draw loop, `charWidth` and the string-width loop all skip any char below 32 or above 126. Each then computes `base = ch < 244 ? 32 : 192`, but the earlier check means no char past 126 ever gets that far, so `base` is always 32. The glyph strips and the `widths8`-style tables only cover 32..126. That means there is no glyph to draw for an accented letter. It has to borrow an existing one.

I'll add a 27-character lookup string, `PLAIN_LETTERS`, indexed by `ch - 224`. It gives the plain letter for each code from 224 to 250: the a-forms and æ map to a, ç to c, the e-forms to e, the i-forms to i, ð to d, ñ to n, the o-forms and ø to o, and ù and ú to u. The division sign at 247 maps to ':'. In each of the three places, the skip test becomes "below 32, or above 126 and outside 224..250". Right after that, a char above 126 is replaced by its table entry, which always lands back in 32..126. The dead `base` ternary then becomes simply 32. Substituting the char before the width lookup and the clip selection means measuring and drawing use the same glyph. This is the property wrapping depends on. A mapping table is much cheaper than adding new glyphs to every strip and every width table, and the index cannot go out of range because the range check comes first.

All three sites must change together. If even one is missed, the measured width and the painted text disagree. A test should use the image font and check three things. First, `getCharWidth('é')` equals the width of 'e'. Second, "café" measures the same as "cafe". Third, the painted pixels of "café" exactly equal those of "cafe", while "caf" paints differently from "cafe", so the comparison actually means something.